The custom map marker stays at the screen position it had when it was created. After the user pans or zooms the map, the marker no longer sits over its geographic location. It should follow the map and always be drawn at its true location.

Right now MyMarker works out its screen point `p` once, in the constructor, from `mapView.getProjection().toPixels(geoPosition, p)`. After that, `draw` always places the bitmap at that stored `p`. `draw` already computes `mapCenterPoint` from `osmv.getProjection()` on every call, but then never uses it. That is the bug: the projection changes whenever the map scrolls or zooms, so a cached pixel position is only correct for the initial view.

The smallest fix is to have `draw` position the bitmap at `mapCenterPoint`, still minus `mLeftOffset` and `mTopOffset`. I could drop `p` and the constructor's projection call altogether. Other code may read `p`, though, so I'll leave it for now and update the constructor comment to say `draw` recomputes the point. A test, or at least a manual check, should pan and zoom the map after creating the marker. Each time, the drawn bitmap should line up with the pixel that the current projection gives for `geoPosition`.